The live EPG screen carries leftover code that does nothing. It computes values that are never read and makes a Glide call whose result is thrown away. On EPG responses with malformed timestamps, it also prints stack traces for parsing whose results nobody uses. The screen should behave exactly as it does now, but without this noise, so the code is easier to read and maintain.

In `LiveEpgFragment`, the channel logo setup calls `requestOptions.isDiskCacheStrategySet()` and discards the boolean it returns. It configures nothing, so it can go. In the EPG response handler, `startTimeStamp` and `durationMin` are computed from the first listing's start and stop timestamps, and `currentTimestamp` from the system clock. They look like groundwork for a progress indicator, but `progressRemaining` is set to `View.INVISIBLE` right after, and as far as I can tell none of these values is read later. Each failed `Integer.parseInt` only prints a stack trace. I am deleting the block rather than wiring up the duration, because building a progress feature is a separate decision from cleanup. The time conversion that follows has its own try block and stays as it is. I am doing the same kind of tidying in the other classes I touch: an unused local, a duplicated assignment, a variable used only once, and a pointless `String.format`.

There should be no user-visible change, apart from fewer stack traces in the logs on bad timestamps. A test or manual check should confirm three things. The logo still loads with rounded corners and falls back to `no_channel_logo`. The "now" label still scrolls as a marquee. The progress view stays invisible.